The suggestion list adapter extends a RecyclerView base type named `h_2` and overrides methods named `C`, `E` and `g`. None of these match the public RecyclerView API. As written, the adapter probably does not build against the real library. Even if it did, RecyclerView would never call those methods to create rows, bind them or count them.

The adapter should be a standard RecyclerView adapter that creates, binds and counts suggestion rows through the usual hooks. Its behaviour should stay exactly as it is.

`SuggestAdapter` holds the suggestion list by reference, along with one shared click callback. It inflates `ItemBinding2` without attaching it to the parent and wraps the binding in a `SuggestViewHolder`. It binds a row by calling `holder.bind(items.get(position))` and reports `items.size()` as its count. The logic is sound. The problem is the names: the superclass `h_2` and the overrides `C`, `E` and `g` are unclear and do not line up with what RecyclerView actually dispatches to.

I will make the class extend `RecyclerView.Adapter<SuggestViewHolder>`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the `@Override` comments get updated to match. The bodies stay untouched, including the `checkNotNullParameter` guards and the `false` attach flag, because the only thing wrong is the contract.

This cannot be done in this file alone. `SuggestViewHolder` has to extend `RecyclerView.ViewHolder` for the generic bound to hold. Callers that pass adapters around, such as a `getAdapters()` map typed on the unclear adapter and holder names, need the same renaming. Other places that use these unclear RecyclerView names probably need a look too.

A test should pin down three things:
- `getItemCount` equals the list size, and it follows later changes to the list, since the list is not copied.
- `onCreateViewHolder` returns a holder whose view has no parent yet.
- `onBindViewHolder` binds the item at the given position, and a click on any row reaches the single shared callback.